Voice-room analytics for sending a ring gift are built through `p20.c`, a helper from the AppLovin ad SDK's internal package. Its purpose is unclear. The send_ring event should go through the app's own analytics event builder, so tracking no longer depends on an ad SDK's internal class. The logged fields must stay the same.

When the source is "voice_room", `SendRingGiftAction` calls `p20.c("voice_room", "action", "send_ring")`. It then adds `room_id` from `PartyRoomManager` and `other_user_id` inside a `run` block. `other_user_id` is the first receiver's id, or an empty string when the list is null or empty. The builder comes from `com.applovin.impl`. That is an ad vendor's internal API, and the name says nothing about what it does. I am moving this call site to `EventBuilder("voice_room").putString("action", "send_ring")` instead. Every other event site gets the same rewrite, so tracking stays uniform.

This only works if `putString` returns the builder, so the `run` block keeps the same receiver. The other call sites chain it the same way. I drop the applovin import here. I still need to check how `EventBuilder` resolves in this file, since no import is being added. A test should pin down that a voice_room ring send emits event "voice_room" with action "send_ring", `room_id`, and an empty `other_user_id` when there are no receivers.